The generic link agent hard-codes protocol numbers. Check-on traffic is marked with a literal 2 in several places, and the upper bound for accepted protocol numbers is a literal 63. Nothing ties these to the protocol definitions the rest of the framework uses, so if those definitions change, or someone edits one place and not the others, the link would quietly misclassify check-on traffic or refuse valid requests. One comment also points at a fixed line number that no longer means anything. The agent should behave exactly as it does now, but take these values from the shared definitions.

Right now the agent uses the bare number 2 in five places. It sets it as the protocol on the check-on TX it queues for a peer. It checks it in the reliability timeout's onWake, to skip the DatagramFailureNtf. It checks it in the unreliable branch, to skip the DatagramTransmissionNtf. It checks it in both receive paths, to skip forwarding the trace of the received message. Separately, the DatagramReq handler refuses any protocol below 0 or above the literal 63 with "Bad protocol number". These numbers are not local choices. They mirror the framework's reserved link protocol and its maximum protocol number, and the framework already publishes those through its Protocol class.

The risk with literals is drift. If I change the check-on marker in one spot and miss another, a check-on could start emitting failure or reception notifications to clients that never asked for them. Or a real user datagram on protocol 2 could have its notifications silently dropped. The bound has the same problem: a literal 63 only matches the framework's maximum by coincidence of editing. So I'll import Protocol and use Protocol.LINK for every check-on test and Protocol.MAX for the upper bound. I'll keep the comparisons exactly as they are, with the lower bound still strictly below 0 and the upper bound still strictly greater than the maximum, so the inclusive range stays the same.

I considered defining private constants in this class instead. But that just moves the duplication, and the rest of the stack would still carry its own copies. Using the shared definitions is the only way the link and its callers can't disagree. Before I rely on them, I still need to check that Protocol.LINK is 2 and Protocol.MAX is 63. If either differs, this is a behaviour change rather than a cleanup, and the comments that still quote 2 and "0 to 63" would then be wrong.

While I'm here, the comment beside platformSend says "Line 222 drops that echo". Line numbers rot as soon as anything above them moves. I'll reword it to say processMessage drops the echo, which names the place that does it and stays true as the file changes. The remaining literals in this area probably need a look too. The same idea of check-on traffic may appear in other agents or in tests that hard-code 2. I'll grep for those and switch them over as well, so nothing still assumes the number.

Tests should pin down the boundaries and the suppression rules. A DatagramReq on protocol 0 and on the maximum must be accepted. One on -1 and one on maximum plus one must get a RefuseRsp. A reliable check-on that times out must mark the link down without sending a DatagramFailureNtf, while an ordinary reliable request that times out does get one. Receiving check-on traffic must update link status without forwarding a notification, and ordinary traffic must still be forwarded.